The article-detail item binders, including the case binder, extend `e_2` from `me.drakeet.multitype` and nest view holders that extend `RecyclerView.y_2`. These names are unclear and do not match the public MultiType and RecyclerView API. The binders should use the standard library base classes so the code is readable and builds against those libraries.

The case binder, `ArticleDetailCaseViewholder`, is generic over `ArticleFilesVO` and its own `ViewHolder`. It extends `e_2` and its inner `ViewHolder` extends `RecyclerView.y_2`. It is not clear what either name is supposed to mean. The public MultiType binder is `ItemViewBinder` and RecyclerView's holder base is `RecyclerView.ViewHolder`. The sibling binders for image, file, discuss title, discuss, state and recommend rows use the same odd pair. So this is a change across the whole package, not a local fix. I will use the standard names everywhere, and the new word binder for contentType "1" will also extend `ItemViewBinder`.

Only the import, the superclass and the holder's base type change. The bind logic and the click listener stay as they are. I still need to check that the overrides, such as `onCreateViewHolder`, match the `ItemViewBinder` signatures. I also need to check that adapter registration calls elsewhere compile. A test should build the adapter with these binders and confirm that each `ArticleFilesVO` row inflates and binds.